Several classes build their own small two-value holder types, such as HeaderPair in the Timestamp2(Date) constructor and ThreadLocalState in ThreadLocalCoroutine. Each does the same job as the platform's standard pair. These duplicate holders should go, leaving one common pair type across the codebase. That makes the code smaller and clearer.

Right now the Timestamp2(Date) constructor splits the millisecond time into seconds and nanos. Java's division and remainder round toward zero, so a pre-1970 time can give negative nanos. In that case it borrows one second and adds 1000000000 to the nanos, then stores both values in a HeaderPair. Afterwards it reads them back through pair.first as a Number and takes longValue(). HeaderPair adds nothing beyond first and second fields, and ThreadLocalCoroutine does the same thing with ThreadLocalState. I'll switch both to android.util.Pair, written with its full name, and keep the reading code as it is.

Because of autoboxing, pair.first holds a Long and pair.second an Integer, so the Number casts still work. I still need to check that pair.second is read the same way, and to search for any other users of HeaderPair or ThreadLocalState before deleting them. A test should pin down that -1500 ms gives -2 seconds and 500000000 nanos, and that positive times and exact whole seconds are unchanged.